The Touch ID toggle row binding reads `viewModel.enabled` and calls `onToggle` and `onRowClick` on it. The Touch ID view model exposes its state and handlers under other names, so the row does not bind to it. The row should follow the model's checked state and forward both events correctly.

Today `ToggleRowBinding` takes its `enabled` value from `viewModel.enabled`. That value drives the switch's checked state and the enabled state of both the row and its label. The checked-change listener forwards to `onToggle(button, isChecked)`, and the click listener forwards to `onRowClick(view)`. The view model names the observable `isTouchIdChecked` and the handlers `onCheckedChanged` and `onPinButtonClick`, so the binding points at members it should not use. Other bindings are being renamed the same way to match their view models: `legalNoticeText`, `status`, `periodText`, `url`, `submitting`, and the `onNextClicked`/`onBackClicked` handlers.

The least invasive fix is to rename the three references and the class comment. I keep the local variable `enabled` and the null fallback as they are. `isTouchIdChecked` probably has the same observable type as `enabled`, but I still need to check that against `TouchIdViewModelImpl`. A test should pin three things. Toggling `isTouchIdChecked` updates the switch and the row's enabled state. A switch change calls `onCheckedChanged`. A row click calls `onPinButtonClick`. A null view model should still leave `enabled` as null.